On the search results screen, a new search that finds nothing leaves the previous search's goods in the list. The "not found" toast appears, but the old items stay visible underneath it. This happens on each of the three sort tabs. An empty or missing first page should clear the list so the screen matches the query. The silent behaviour for an empty keyword should stay as it is.

In each tab's first-page handler (page1, page2, page3 == 1), the code only calls setList on mAdapter1/2/3 when httpResult.data is non-null and the goods list is non-empty. Otherwise it does nothing to the adapter. The comment even states that an empty first page leaves the previous results on screen. So after searching "款" and then "飞机", tab 1 still shows the old rows. For tab 1, the toast depends on whether the keyword is non-empty. Tabs 2 and 3 show no toast at all.

The fix is to call removeAll on the matching adapter in the else branch of each first-page block. I also update the tab-1 comment to say the list is cleared. Calling setList with an empty list is the other option, but when httpResult.data is null, bean probably has no goods to hand over, so removeAll is simpler. The load-more branches keep their current behaviour. An empty later page should not wipe rows that are already loaded.

The test should run a keyword search that returns nothing, wait for "抱歉！未找到合适的商品", and then assert that tab 1's list has zero rows. It should also check that a tab re-sort after a load-more still replaces the list from page one.